Tests that check the text of a row in a RecyclerView each repeat the same steps: find the child view by id, cast it to TextView, and read its text. FavouritesTest has its own private helper for this, and ShopAndAboutTest does the cast inline. The tests should read a row's text in one shared way, so they stay short, consistent, and easy to extend when more screens are covered.

FavouritesTest defines a private static title(RecyclerView, int) that calls Screens.row, looks up R.id.text_row, casts it to TextView and returns the text as a String. ShopAndAboutTest does the same thing inline with android.R.id.title, but it compares the raw CharSequence from getText() with a String. That assertEquals only passes if the CharSequence is itself a String, so the two tests compare text in slightly different ways. The helper is also tied to a single id, so the About test could not use it even if it were shared. A shared Screens.text(View, int) that takes the row view and a view id, then returns a String, covers both cases. I would rather have a general view-plus-id lookup than a list-plus-position one, because it also works for views that are not RecyclerView rows.

The private title helper is deleted, and every call becomes Screens.text(Screens.row(list, n), R.id.text_row). That includes the check on the restarted list. The About assertion then compares String to String. Screens.text has to be added to Screens; I expect it to call findViewById, cast to TextView and call toString() on the text. No new tests are needed. The existing assertions, such as "Lip Gloss", "Quick Smokey Eye" and "Send feedback", should pass unchanged, which shows the refactor keeps the behaviour the same.